Test fixtures write F.AA.PRODUCT records with a bare field number for the product description. Nothing tells the reader what that number means, and the fixture silently drifts if the field layout changes. The description should be placed through the named field position that the product component already defines.

In Part081ComponentTest the LMI product fixture is built with record(1, "Lenders mortgage insurance"). The records next to it already use named positions, such as _ProductDesigner_PrdProperty for the catalog and _Property_PropPropertyClass for the property. A reader has to guess that 1 is the description. If the component's layout for F.AA.PRODUCT changes, the fixture puts the text in the wrong field and the test may still pass by accident.

I'll switch it to component_AA_ProductManagement_24_cl._Product_PdtDescription. Other tests follow the same pattern, replacing bare numbers with constants for products, properties, scheduled activities and balance types, so this keeps the suite consistent. I'm not adding a local helper, because one field doesn't justify it. If the constant is 1, the stored record is unchanged. If it isn't, the test's expectations around the product description need a look. The test should still show the LMI product described as "Lenders mortgage insurance" wherever that text is read back.